In NormalBot, when the bot takes its random-move branch and picks a playable bone for which getBonePositions returns no placements, it logs an error and then crashes indexing the empty array. The bot should instead fall back to its normal weighted choice of a move, so play continues.

Right now, with probability fact, NormalBot picks a random bone from tilesPlayable and asks g.getBonePositions for its placements. If ps is empty it logs "BotAlgo: no BonePos" but goes straight on to ps[random.nextInt(ps.length)]. random.nextInt(0) throws, so the bot's turn dies right there. The comment even admits this. Board-state mismatches, such as a shared root side or bones restored from a status, can probably make a "playable" bone have no positions, so this path is reachable.

The simplest fix keeps the log and moves the random placement, the delay and the queueing into an else branch that still returns. An empty ps then drops out of the if and into the existing algorithm below, which weighs the bones. I prefer this to retrying with another random bone, because the weighted path already handles choosing a valid move. A test should give the bot a playable bone with no positions and check that it still queues a placement, or at least does not throw.